Dialogs that let the user pick something, such as the month picker when booking a consultation or the choice among several conclusions in the visit history, probably do not survive the activity being recreated, as on screen rotation. After rotating, the dialog is gone or loses its contents. These choice dialogs should stay open and usable, with their list intact, after a configuration change.

The booking test launches MainActivity, keeps only the activity, opens the month chooser with a click on chooseMonthArea, and then looks up the ChooseMonthDialogFragment by the "dialog_fragment" tag in the nav host's child fragment manager. It never exercises recreation. The dialog probably gets its data from arguments or fields that are not restored when the fragment manager rebuilds it. So nothing currently guards the rotation case, and the fix in the dialog code (and the conclusions dialog in history) still needs a look to make its state restorable.

To test this, I keep the ActivityController that launch() returns, not just the activity. That lets me call recreate() right after the dialog opens, take the new activity from the controller, and run idle() before querying. The existing assertions then run against the recreated dialog, so they check that it is still attached under its tag and that its recycler still has schedule.size items. I reassign activity because the view helper and navHost lookups must target the new instance. The history test gets the same treatment around the conclusions choice.